The splash screen test only checks that the activity resumes and that its video player is attached to the player view. It never checks where the app goes next. Offline, with no consent form and no splash ad available, the splash should move on to the language screen and finish. Without a test, a regression there would go unnoticed.

At present the SplashActivityTest case brings SplashActivity up to RESUMED. It asserts that binding.playerView has a player and that this player is the same object as splash.player. After that it stops. The navigation the splash does once its consent and ad steps are over is never checked. In a Robolectric run there is no network, so the consent form and the splash ad probably both fail or time out. The activity should then fall through to LanguageActivity.

I will extend the same test instead of writing a new one, because the activity is already built and resumed there. Next I advance the main looper with idleFor by three seconds, which runs any delayed posts or timeouts on the main thread that fall due within those three seconds. I am assuming that is long enough for the splash's fallback path, and I still need to check that against the splash's own delays. Then I read nextStartedActivity from shadowOf(app) and compare its component class name with LanguageActivity, and I assert splash.isFinishing. This needs imports for shadowOf, Looper, Duration and LanguageActivity.